Seeking in a raw PCM source can land partway through a sample frame, which plays back as noise or channel-swapped audio. Separately, two PCM sources for different files compare as equal, so switching files may be ignored. Seeks should land on frame boundaries, and sources should differ by file.

Right now `seek` multiplies `ms` by bits, channels and sample rate together and then divides by 8000. Truncation only happens at that final division, so the byte offset is rarely a whole number of frames. For 16-bit stereo at 44100 Hz, 3 ms works out to 529.2 bytes, which truncates to 529. That is not a multiple of the 4-byte frame, so every following read is shifted by a byte. My fix is to convert milliseconds to a whole frame count first (`ms * sampleRate / 1000`) and only then multiply by bytes per frame. That keeps the offset aligned as long as bitsPerSample is a multiple of 8. A test should check that 3 ms in that format gives 528.

`equals` only compares `index`, and this class never sets it, so any two instances are equal. I'll keep the index check and add a comparison of `filePath`. I still need to check whether `filePath` can ever be null, and whether a matching hashCode exists that needs the same update. A test should confirm that two sources with different paths compare unequal.